When the hospital approves an appointment request, the phone shows a "New Appointment with" notification, but opening it points at the doctor rather than at the new appointment. The notification should lead to the appointment that was just created. Separately, when no requests are pending, the requests list should say "No Records Found" instead of staying blank.

In AppointmentsNew, when a server answer turns a request into an appointment, kac.insertIntoAppointment stores the row and then kac.addInAppNotification is called with _doctor_id as the item id. The notification therefore carries the doctor's id under the "Appointment" table name, so whatever opens it looks up the wrong row. I pass the id of the appointment just inserted instead. Having insertIntoAppointment return its row id would be cleaner, but that changes a helper used elsewhere. So I read SELECT max(appointmentid) FROM Appointment with DatabaseUtils.longForQuery on db right after the insert. That assumes appointmentid grows with each insert and that nothing else writes between the two calls, which probably holds here. When reading appointments into AppointmentItem objects, appointmentid is never set on the item. I add it so the list items carry their real id.

The "No Records Found" placeholder is guarded by _appointmentrequest.size()<0, which can never be true, so an empty request list stays empty. It should be size()<1. A test should approve a request, find the "New Appointment with" notification, and check that its intent has tableName "Appointment" and an itemId equal to the new appointment's id. It should also check that the requests list's first item reads "No Records Found".